The finished-report list has two problems. It can append a next page while a pull-to-refresh is still reloading page 1, which leaves the list mixed or duplicated. It can also keep a request alive after its views are gone, and that request's reply then writes into destroyed list views. Refresh and load-more should not overlap, and late replies should be dropped once the view is torn down.

Right now the loadMore callback in FinishedReportFragment always calls requestData with cPageNo and type 1. The only exception is what requestData itself might check. A pull-to-refresh sets isFreshing and reloads page 1. If load-more fires during that reload, the appended page is based on a cPageNo the refresh is about to reset, so items get duplicated or end up out of order. The simplest fix is to return early from loadMore while isFreshing is true. The refresh already brings back fresh data, so there is nothing to queue.

The request is kept in subscription, and its callback updates the list and the footer. Nothing stops it when the fragment's view goes away. I will unsubscribe in onDestroyView rather than onDestroy, because fragment views can be destroyed while the fragment itself lives on, and guard against a null subscription. The sibling list fragments need the same fixes, and ManageDetailActivity needs the unsubscribe in onDestroy. A test should trigger load-more during a refresh and confirm no page is appended, then destroy the view during a pending request and confirm the callback does not run.